The traffic-reset countdown coroutine runs under the name PollStatusContinuation, and that name says nothing about what it does. It reads as a status poll, not a once-per-second countdown, so it misleads readers. Rename it to describe the countdown, with no change in behaviour.

Right now the class that VpnViewModel launches into adJob is called PollStatusContinuation. The suspend function it delegates to has exactly the same name. That function loops while scope.isActive and, on each tick, writes trafficResetIn = millisUntil(windowStartedAt, windowHours) into uiState. So the name "PollStatusContinuation" names no real status poll, and the class and the function can only be told apart by their arguments. The comment above the class already calls it the traffic-reset countdown, so the code itself suggests the new name.

I rename the class to TrafficResetCountdown and the top-level function to trafficResetCountdown, which follows Kotlin casing for a function. The invoke body has to call the new function name. The launch site in VpnViewModel has to construct the new class. Those are the only references I know of, but a project-wide search for the old name still needs doing. Behaviour should not change. A test should check that a non-blank windowStartedAt still starts the countdown and updates trafficResetIn.